The hub detail test and the main screen test both repeat the same setup. Each starts a local HTTPS server and points the https proxy properties at it so the reverse geocoder call fails. Each then grants location permission and plants a fresh GPS fix in the LocationManager, and finally tears the proxy and server down in its own try/finally. The copies can drift apart, and each test spends most of its lines on plumbing instead of the behaviour it checks. I want this setup shared through the common test support code so the location tests read as the steps they verify. Test behaviour must not change.

In locationButtonAsksFirstThenCentresOnTheFix, the test starts a MockWebServer and sets https.proxyHost and https.proxyPort to it. Inside a try block it opens the activity, clicks the location button and asserts the permission explanation dialog titled "权限申请说明". It then grants fine and coarse location, enables the GPS provider and sets a last known location of 30.0, 120.0 with accuracy 5 and the current time. It enqueues a single 500 response, clicks again and waits for the centerAndZoom script. The finally block clears both properties and shuts the server down. MainScreenTest carries an almost identical block with 31.0, 121.0.

I plan to move both pieces into TestSupport. withFailingHttps(block) owns the server lifecycle and the proxy properties. grantFix(lat, lng) performs the permission grant and plants the fix, getting the application from RuntimeEnvironment. I am not keeping the single enqueued 500. The helper installs a Dispatcher that answers every request with 500. The helper starts its server before any test-specific step, so it cannot enqueue per test. A dispatcher also covers the case where the geocoder is hit more than once, where a queue would have left later requests hanging. Since each test becomes an expression-bodied function returning the helper's Unit, the @Test signature stays valid. Afterwards the Manifest, Location and LocationManager imports can go from this test, and the mockwebserver imports too where a file used them.

The assertions must stay exactly as they are: the dialog title, the centerAndZoom(30.0,120.0,16) script for this test, and in MainScreenTest the cached fix and the launch of SearchActivity. The cleanup in finally must still run when the block throws, so a failing test cannot leave the proxy properties set for the next one.